When a filtered or otherwise row-mapped table model shows fewer rows than the model it wraps, it forwards the wrapped model's change events with the wrapped model's row numbers. Listeners then repaint or select the wrong rows, or read rows that do not exist. Forwarded changes should refer to the rows the wrapping model actually shows.

Today DelegatingTableModel registers a listener on its delegate and re-fires every event unchanged, apart from the source. That is correct for a plain wrapper. A subclass that implements IRowMapper, such as FilterTableModel, can hide rows, though. A delegate update at row 3 then arrives as row 3 even when that row is shown at index 1, or not shown at all. A delegate insert or delete has no matching range in the mapped rows.

My plan is to keep the plain pass-through whenever it is safe. That covers models that are not row mappers, cases where the row count equals the delegate's, header-row events, and events whose last row is Integer.MAX_VALUE, which already mean "everything". An insert or delete is turned into fireTableDataChanged, because the mapped positions of the new or removed rows are hard to state cheaply. For an update, I walk the shown rows, translate each one through getRowIndexInAnchor, and fire a single-row update, keeping the column, for every row whose anchor index falls in the event's range. Hidden rows produce nothing.

One assumption worries me: that the mapping is the delegate's own rows, and that getRowCount already reflects the change when the listener runs. FilterTableModel probably needs a look to confirm that it refilters before this listener fires.

Tests should pin down two cases. An update to a shown row must arrive as its shown index. An insert while rows are hidden must arrive as a single event spanning 0 to Integer.MAX_VALUE, with the new row counted.